The Koin provider that builds `MainMenuViewModel` uses calls that do not match the Koin, Kotlin and coroutines APIs the project builds against. Its entry point is named `m` instead of the function interface's `invoke`. It looks up dependencies through `scope.a`. It passes a dispatcher named `pd.r0_2.a`, whose meaning is unclear. As a result the provider does not compile or is never called, and the main menu cannot get its view model.

It should build the view model through the standard lambda entry point and resolve its dependencies through the normal scope lookup. It should also hand the view model an explicit, recognisable coroutine dispatcher.

The provider is a `kotlin.jvm.internal.Lambda` whose body casts the receiver to a Koin `Scope` and pulls a `Portal` out of the `ParametersHolder` at index 0 via `ParameterResolver.resolve`. It then works out `hasDefaultCredentials` from the `default_login` string. After that it fetches `ConnectivityObserver`, `InstallationInfo` and `NotificationCleaner` from the scope, reads `show_all_sections`, and constructs `MainMenuViewModel`. The logic is fine, but the names it calls against are not. The `@Override` sits on a method called `m`, which is probably not what the implemented function interface declares; for a two-argument lambda that method is `invoke`. Dependency lookup goes through `scope.a`, where Koin's `Scope` exposes `get(KClass, qualifier, parameters)`. The last constructor argument is `pd.r0_2.a`, whose meaning is unclear.

I rename the entry point to `invoke` and switch the three lookups to `scope.get` with null qualifier and parameters, as before. For the dispatcher I pass `kotlinx.coroutines.Dispatchers.getDefault()`. This states the intent plainly: the view model gets the default background dispatcher instead of an opaque field. The credential check, the `Portal` resolution and the argument order of the constructor stay as they are.

`ParameterResolver` also needs to move to `kotlin.jvm.internal.Intrinsics` and `ParametersHolder.elementAt`, so that the `Portal` lookup by index still works. Index 0 must keep matching the order in which the caller passes parameters. The class name says "Login" yet it builds the main menu view model, which still needs a look. A test should invoke the provider with a scope holding the three dependencies and a holder containing a `Portal`. It should assert that a `MainMenuViewModel` comes back with that portal, the resolved dependencies and `Dispatchers.Default`. It should also check that `hasDefaultCredentials` still follows the default login resource.